The public account detail screen hard-codes magic numbers. The progress dialog id 1 appears in follow, unfollow and both listeners, and the contact-picker request code 201 is repeated in the card dialog listener. These must stay in sync by hand, so one edit can break dialog dismissal or card sending. Each id should be defined once and shared.

Right now `follow` and `unfollow` call `showDialog(1)`. The follow and unfollow listeners close that dialog with `removeDialog(1)` in both their result and failure paths. Nothing ties these literals together. A change to one would leave the waiting dialog stuck open. The card dialog listener also starts the contact picker with a literal 201. A comment there warns it must equal the private `REQUEST_SELECT_CONTACT`, because `onActivityResult` switches on that constant to send the card.

`UserHandleHelper.DIALOG_WAITING` already names the waiting dialog, so I'll use it everywhere the dialog is shown or removed rather than define a new local constant. It probably equals 1, but I still need to confirm that, because the activity's dialog creation likely keys on that id. For 201, I'll drop `private` from `REQUEST_SELECT_CONTACT` so the listener can reference it, and delete the now-redundant sync comments. A test should check that the dialog closes on success, on a null response, and on failure, and that picking a contact still reaches `onActivityResult` and sends the card.